Every findViewById call in this activity passes an id through R.ViewIds instead of R.id. The same is true in several other activities in the project. The Android resource compiler generates view ids into R.id, so these lookups do not resolve against the generated R class, and the activities cannot compile against the layouts they inflate. I want every view lookup to go through the standard generated id class so the activities build and find the views declared in their layouts. This matters because the click handlers for the file, database and animation buttons depend on these lookups.

This activity calls setContentView(R.layout.layout_scbdgupvlirfyvdr) and then looks up roughly twenty views. Each lookup uses an identifier under R.ViewIds. Some results get a listener attached directly. Others are stored in final locals such as fadeView, rotateView, blinkView, slideView, revealView, growView, shrinkView, moveView, driftView, spinView and dimView, and the anonymous listeners use those locals later. The ids themselves are random-looking strings, and it is unclear what they mean. Only the class qualifying them looks wrong.

The cause is the nested class name. aapt generates ids declared with @+id into R.id, not into anything called ViewIds. Unless something in the project defines an R.ViewIds class, every one of these references fails to resolve. Another activity even imports com.elrovik.videoimage.R.ViewIds and uses bare ViewIds, which points to one mistaken convention repeated across files rather than a single typo. So the fix is mechanical: qualify every id with R.id and keep the identifier names exactly as they are, because the layout XML presumably declares them under those names.

I could instead add a ViewIds holder class that copies R.id values. That would leave a nonstandard indirection in place that could drift out of sync with the layouts, and the rest of the code already uses R.layout normally. Switching to R.id is the smaller and more honest fix. In files that import R.ViewIds, the import has to go, or it will break compilation once nothing defines that class, and the bare ViewIds references become R.id as well. This file references R.ViewIds fully qualified throughout, so it only needs the name replaced. Still, I should check its import block for a stray ViewIds import.

Behaviour must not change in any other way. The existing comment about calling setContentView before the lookups still applies, and the ordering stays as it is. The locals stay final, because the anonymous OnClickListener classes capture them. The listener bodies keep their current code, including the file path construction under getFilesDir(), the SQLiteOpenHelper usage with its database names, the string replace of 'v' with 'r', and the Date formatting. I am only editing the expression passed to findViewById.

One edge case is an identifier that might not exist in layout_scbdgupvlirfyvdr. R.id is shared across all layouts, so an id from another layout would compile but return null at runtime, and setOnClickListener would then throw. That risk does not come from the rename, but while I am here I should confirm that each id is declared in the inflated layout. A project-wide search for ViewIds also needs to reach zero afterwards, because further activities beyond the ones I have open carry the same pattern, and any leftover reference keeps the build broken.

For testing, the first requirement is that the module compiles. After that, an instrumentation or Robolectric test should launch each affected activity and assert that findViewById returns non-null for every id the activity uses, so a missing id surfaces as a test failure rather than a crash on launch. Performing a click on a few representative views, such as one animation view and one file or database button, would confirm that the listeners are attached.